The calendar screen misbehaves in several ways. After clicking an empty day and then going back to a day with entries, the list and its date header do not reliably come back. A schedule whose arrival time has already passed can still be saved. When a long list is scrolled, reused rows keep labels or badges from the kind of entry they last showed. A check-in saved during daylight saving carries the zone's standard offset, not the offset actually in force. Each of these should behave correctly, and the calendar tests should pin that behaviour down.

The calendar activity computes offsetId on API 26 and later from getStandardOffset on the zone rules, and DialogUtil.getCurrentTimezoneOffset uses getRawOffset. Both ignore daylight saving, so a London user in summer sends "Z" when "+01:00" is in force. The fix is to use getOffset(Instant.now()) and getOffset(System.currentTimeMillis()). Keeping the standard offset and adding the DST saving by hand is possible, but it only repeats what the rules already give. For the test I will switch the default TimeZone to whichever of Europe/London or America/Santiago is in daylight time right now, so one of them always is. I will save a 9:00 check-in for tomorrow, read it back through API 231, and compare utcOffset against ZoneOffset.ofTotalSeconds of the current offset. The test must restore the old default in a finally block so other tests are not affected.

In onDayClick, schedulelist is cleared, but the adapter is never told. The RecyclerView can then hold rows for items that no longer exist until the next response attaches a new adapter. I will call notifyDataSetChanged right after the clear, and also in the error path where the list is cleared before refetching. On a non-empty response, tv_no_data_found and default_search are hidden, but tv_current_date is never made visible again, so after an empty day the header stays hidden. The test clicks the day with the consulate entry, then a neighbouring day that has no data (the next day, or two days back if the next day falls in another month), waits for tv_no_data_found, goes back, and asserts both the entry text and tv_current_date.

In ScheduleAdapter, check-in rows hide tv_depart_time, txt_departure_time and tv_checkin_status, but the scheduled branch never sets them visible again. A recycled holder can therefore show "Arrival time" with no "Departure time". The same gap exists the other way round for tv_location_status. Every branch should set each view it depends on. The test creates twelve entries through API 232, six with an empty departure_time and six with "11:00 AM", scrolls far enough to reach P11, and checks that the number of "Arrival time" labels equals the number of "Departure time" labels on screen. That should hold only if no row keeps a stale hidden state. Whether the visible set always pairs cleanly needs a look when it runs.

On save, chkarrival_time_check goes straight to task 232 without asking whether the arrival time has already passed. I will put a CommonMethods.compareToTime check between currentTime and the arrival value in front of it, and show "time should be correct" when it fails. The direction of compareToTime's arguments needs a careful look so that valid future times still pass.

In the existing validation test I will add arrival 00:00 and departure 23:59. That should now give the new toast, and the final assertion that the schedule from API 233 is empty still holds.